The palette editor dialog is hard to read because its field names describe the wrong things. The palette being edited is held in a field named like a skin record, its list of colour rows is called a "parse" list, and the palette DAO is named as if it served skins. The colour adapter's list accessor also has an unclear name. Similar misleading names appear in the colour picker, the smart-settings dialog and the skin detail sheet. I want names that say what each thing holds, so the palette code can be reviewed and changed safely. Behaviour must stay exactly as it is.

In the palette fragment, onCreate looks up a PaletteDb by the id passed as "color" and stores it in infoSkins. It keeps the PaletteDbDao in mSkinDao, resets the palette's cached colours and puts the PaletteColors rows in mParse. From there mParse is used everywhere. Delete and copy edit the adapter's live list in place. The drag-reorder path reloads the rows and rewrites their colour strings in the new on-screen order. The edit-colour event changes the selected entity in place. The adapter list itself is reached through getItemsInsta(). None of these names fits what it holds: infoSkins is a palette, mParse is a list of palette colours, mSkinDao is the palette DAO, and the "Insta" suffix is unclear.

I want a pure rename. infoSkins becomes mPalette, mParse becomes mColors, mSkinDao becomes mPaletteDao, and the adapter accessor becomes getItems(). I considered cleaning up the logic in the same pass, for example the repeated loops that collect non-null colours for NotifyColorsFromPalette. I'm not doing that, because mixing structural edits into a rename makes it much harder to confirm that nothing changed. Each use is swapped one-for-one, and the comments that mention the old names get the new ones, such as the note that the selected item must still be in mColors.

The accessor rename reaches past this fragment. PaletteColorsAdapter has to expose getItems() in place of getItemsInsta(), and I still need to search the project for any other caller of the old name so nothing is left pointing at it. I should also check that getItems() doesn't clash with an existing method of that name on the adapter or its superclass. The fragment relies on it returning the live backing list, not a copy: Collections.swap in onMove and the in-place removes in delete and addCopyItems only work that way.

The same naming clean-up goes into the sibling classes. In AdvancedColorPicker the palette DAO field becomes mPaletteDao, the local parsed hex colour becomes typedColor, and the button bound to buttonAppleColorPickAdv is named applyButton, not cancel, because it applies the colour. In SmartSettings, mSkinDao becomes mPaletteDao, and the button bound to buttonAppleSmartReset becomes mChoosePaletteButton. Its layout id stays as it is, so only the Java name changes. In CardSkinMySkinsItems the DAO really is a modelSkins2Dao, so mSkinDao keeps its name there. Only mParse becomes mSkin, since it holds a single skin record.

I'm keeping the existing behaviour exactly as it is, including the parts that look fragile. Some spots assume things the code doesn't check: unique() returning null for a missing id, removing the list's last entry before an insert, and indexOf returning -1 in the edit handler. The rename must not move any of these, so I'll check that every changed reference still points at the same object. In particular, mColors is reassigned in delete, in addCopyItems and in the reorder callback, just as mParse was. The selection check in the reorder runnable still compares mColors.get(posFrom) against selectedItem by identity.

A test should pin the observable behaviour so it can be compared before and after. For reorder, that means row ids staying in stored order while colour strings follow the on-screen order, then being written back with insertOrReplaceInTx. For copy, the new colour should sit at the end of the adapter list. For delete, the selection should move to the entry that slides into its slot, or clear when that entry has no colour. NotifyColorsFromPalette should be posted only when the palette id matches "id_palette_mode". Beyond that, a clean build plus a search for the old identifiers is the main check.